The high score screen still uses a bare numeric mode in the connection open call, backed by a comment explaining what it means. It also uses a redundant cast on the app canvas before asking for game actions. I want it to read in named terms like the other screens, with no change in behaviour.

The score submission opens its connection with Connector.open(url, 3). It needs a two-line comment to say that 3 means read-write. In keyPressed, the default branch casts AppController.canvas to Canvas before calling getGameAction, even though the case labels already use Canvas.UP and friends. I'm tidying the same patterns across the other screens: named Font, key and game-action constants in MenuScreen, MessageScreen and GameScene, Player.STARTED in MusicManager, and dropping the same cast in OptionScreen. So this file should match.

Replacing 3 with Connector.READ_WRITE keeps the same value, so the comment can shrink to say why read-write is needed rather than what the number means. Removing the cast only compiles if AppController.canvas is already typed as a Canvas or a subclass. The sibling screens rely on that too, but I'll confirm the field's declared type. Behaviour shouldn't change. A check should still post the score and read the reply, and scrolling with up should still work.